In the abstract HttpNotifier class, the code that handles a server challenge keeps a boolean called `st`. That flag records whether one of the verification screens was opened: slider, SMS, password or ID card. The name says nothing about its purpose, so a reader has to trace every branch to see what it guards. Please give it a name that says it means "a challenge screen was shown". Behaviour must stay exactly the same.

Right now the challenge block logs whether a token is present and logs the challenge type. It then sets a local boolean `st` to false. Each recognised `challengeType` branch sets it to true before starting its activity: "slider" opens SlideActivity with startActivityForResult and code 10917, and "sms", "password" and "idcard" open their verification activities with startActivity. The other path calls `doFailed(err)` and leaves the flag false. Afterwards, `if (st)` decides whether to build the MsgInterface listener. The logic is sound; only the name hides what it means. I'll rename it to `challengeShown`, since what it records is that a challenge screen was launched.

I'm deliberately limiting this to a rename. Restructuring the branches would widen the change. So would moving the listener setup into each branch, or turning the string comparisons into a switch, when the ask is readability with no change in behaviour. The variable is local to this method, so nothing outside it depends on the name. I only need to update the initialisation, the four assignments and the final check. Other locals such as `DeviceId` I leave alone to keep the scope tight. For a test, I'd check two things: each of the four challenge types still leads to the listener being registered, and the unrecognised-type path still calls `doFailed` without registering it.